Image loading in the app goes through two parallel helper classes, ImageLoader and ImageLoader2, in the same core package. User card dialogs, order screens, the home dialog and the user center each pick one at random, and some import both. We want every avatar, pendant and medal load to go through the single ImageLoader, so there is one place to maintain loading and placeholder behaviour.

In this match user card dialog, the avatar is loaded through ImageLoader2.loadWithPlaceholder. The placeholder is icon_woman when sex == 0 and icon_man otherwise. The pendant goes through ImageLoader2.loadImage once it is made visible. Sibling screens load images the same way but mix ImageLoader and ImageLoader2, sometimes in one file. The fix is to retarget these calls at ImageLoader, keep the same method names and arguments, and swap or drop the ImageLoader2 import. I would rather do that than keep ImageLoader2 as a thin alias. An alias leaves two entry points and the duplication continues. I still need to confirm that ImageLoader really exposes loadWithPlaceholder and loadImage with matching signatures. Other files call display, load and loadImageWithPlaceholder on it too.

I leave the sex handling alone because it is outside this task. The placeholder tests sex == 0, while the gender label tests sex == 1, and the existing comment notes that mismatch. The pendant branch should behave as before: hidden when the URL is empty, otherwise visible and loaded. Once every caller is moved, I need to check whether ImageLoader2 has any remaining users before deleting it. A simple check is to open this dialog and confirm the avatar, the placeholder on a failed URL, and the pendant still render as before.